The view binding classes look up each child view through ids taken from a separate holder, services.ResourceIds, instead of the app's generated resource class. Nothing ties those holder values to the ids the layouts actually declare, so a mismatch makes bind() fail with a missing-view error, or pick the wrong view, on a layout that is correct. I want MainScreenBinding and the other bindings to resolve their children through the app's own R.id values, so the ids always match the inflated layouts. The lookup order, the casts and the failure reporting should stay exactly as they are.

MainScreenBinding.bind walks a nested chain. It looks up appBar, then coordinator, casts the root to FrameLayout, then looks up cashBackBadge, recyclerView, swipeRefresh, navBar and footer. Each step first assigns the next id to the local `id` and then calls ViewBindings.findChildViewById on the root. The first null ends the chain, and `id` then names the missing view in the error. The logic is fine. The weak point is where the ints come from. Every one is read from services.ResourceIds, and that holder has no guaranteed link to the ids aapt assigns when it compiles the layouts. If one of its values drifts from the real R.id, the lookup returns null or finds an unrelated view, and the error names a view that is actually present.

The fix is to read each id from ru.dortavo.mtsliveapp.R.id under the same field names: appBar, coordinator, cashBackBadge, recyclerView, swipeRefresh, navBar and footer. I could keep services.ResourceIds and copy the R values into it, but that is still a second copy that can drift. Referencing R directly makes the compiler check every name against the resources. I'll also import ViewBinding and ViewBindings. The fully qualified calls still work, so the imports go unused.

Behaviour has to stay the same apart from the id source. The FrameLayout cast of rootView still happens right after coordinator is found, so a root that is not a FrameLayout still throws ClassCastException before the badge lookup. footer stays an uncast View. The order of lookups and the reassignment of `id` before each one must not change, or the reported name would stop matching the missing view.

The same switch is needed in the sibling bindings. FrameLayoutBinding uses mainScreen, scrollScreen and buttonPanel, and it calls MainScreenBinding.bind on the sub-view, so a missing view in the sub-screen surfaces from there. ConstraintPanelBinding and ButtonPanelBinding need it too. ScreenBinding in app.ui.binding2 drops its ScreenViewIds source for R.id and replaces its q2 imports with the ViewBinding ones. Its class still implements a_2 and its lookups still call b_2.a, so I need to check how those names still resolve. I also need to confirm that every referenced name exists in R.id, since a missing one is a compile error rather than a runtime surprise. A test should inflate each real layout and check that bind succeeds and returns the expected views. It should also remove one child at a time and check that the error names that child's id. For MainScreenBinding, a root that is not a FrameLayout should still give ClassCastException.